Two things go wrong in the funny-picture feed. If the next page fails to load, for example because the server is briefly unreachable, scrolling to the bottom again later never brings that page in, so the feed stays stuck. A news item with several animated GIFs does not show each picture in its own slot: the animations end up wrong or missing. The feed should retry a page that failed on the next scroll, and every GIF in a news item should show its own image. Both behaviours need tests in the feed test suite.

For the GIF problem, the cause is in `NewsItem`. It keeps one `GIFView view` field. For each GIF URL it builds a new `GIFView`, adds it to `lt_content` and overwrites that field. The image callback then calls `view.setImage(image)`, so every download goes to whichever GIF view was created last. The earlier slots stay empty, and `onDestory` only tears down that one view. The local `img` is already built per image and captured by the callback. So the fix is to keep a list of GIF views, add `img` itself, set the image on `img` and destroy every view in the list. This follows what the non-GIF branch already does, which is better than adding per-index bookkeeping to the shared field.

For the test I will ask the test server for news 8, rewrite each `img_urls_536` url from `.jpg` to `.gif`, and feed it through `NewsItem.addNews(main, feed, news)`. The GIFs probably render through a WebView with id `html_wv`. So I will look inside the last widget's `content_layout`, collect those WebViews and require exactly three of them. Then, in order, I will wait until each shadow's `getLastLoadDataWithBaseURL()` is non-null and check that its data names `jiong_8a.gif`, `jiong_8b.gif` and `jiong_8c.gif`. This ties each slot to its own picture, which the old code breaks. It depends on the test server answering the `.gif` names, which I should confirm. The test needs imports for `ViewGroup`, `WebView`, `NewsItem`, `ArrayList`, `List` and `JSONArray`.

For the paging problem, the feed's load-more path probably marks the page as requested even when the request fails, so it never asks again. I still need to confirm exactly where that happens before changing it. The test stops `FunnyServer` and scrolls to the bottom of the first child. It then idles for about a second of wall-clock time, ignoring the result, and restarts the server in a `finally` block so other tests are not left without it. After that it scrolls to the top and back down. It expects the feed to reach 12 children and to show "小时候以为长大了", a post from the next page.

Edge cases: a failed request must not leave a half-added page, or the child count would be off. A retry must not add the page twice, and a count of exactly 12 guards against that. On the GIF side, a news item mixing GIFs and still images should still route each image to its own view, and the list keeps destruction complete.